The client's shared state is split across two classes. Callback posting, the RuneLite and GPU switches and sprite overrides are reached through Solsalor, while the revision and most game state are reached through Client. Code such as the NPC update parser, the sprite reloader, the object caches and the mouse wheel handlers therefore jumps between two entry points for what is really one client. I want all of this reached through Client alone. Behaviour must stay exactly the same: revision-gated parsing, event order and sprite loading must not change.

The NPC update code in ViewTransform reads the revision through Client.getRevision() in several places. It decides whether the private flag mask is a plain unsigned short (revision 510 and up) or grows byte by byte. It decides whether the extra hitsplat byte is read (480 and up) and whether a bar type smart follows the health data (below 519). It also sets three entries of the static codeTable at class initialization, keyed on 502, 509 and 523. The same file posts OverheadTextChanged and NpcChanged through Solsalor.getInstance().getCallbacks(), so a single parser touches both classes.

The root issue is that Solsalor sits next to Client as a second home for client-wide concerns. SpriteReloader reads Solsalor.runeliteEnabled, Solsalor.isGpuMode, Solsalor.reloadOveriddenSprites(), Solsalor.getOverrideSprite() and Solsalor.getInstance(), and it reads Client for much of the rest. I am moving those members onto Client and pointing every caller there. Client.getInstance() returns the object whose callbacks receive the events, and the revision becomes a plain static field read as Client.revision. I could keep the getter and only move the instance access, or keep Solsalor as a thin forwarding shim. Either would leave two ways to reach the same thing, and the aim is one. A static field also matches how the surrounding code already reads Client state, for example Client.frameTop and Client.modernFrameId.

The edge case I care most about is initialization order. codeTable is built in a static initializer, so the revision value it captures is whatever the field holds when ViewTransform is first touched. The comment above the table already requires the revision to be set before that point. Reading a field instead of calling a getter does not relax that requirement. I still need to check whether getRevision() did anything beyond returning a value, such as a default or lazy lookup. If it did, a bare field read could return 0 where the getter would not, and every gate here would take the old-revision branch. The comparison operators and thresholds stay exactly as they are: >= 510, >= 480, < 519, >= 489 and the three table conditions.

Event ordering must also survive the move. In the NPC parser, OverheadTextChanged is posted after the chat log entry is added. NpcChanged is posted only when the composition differs, and before the head icons are cleared. In SpriteReloader, ModIconsSpritesReset must still be posted after the mod icons are added to all three fonts and before the extra icons load. Overridden sprites must still reload first, and only when runeliteEnabled is set. The wheel handlers must keep calling mouseWheelMoved on the callbacks before accumulating the rotation.

Beyond the files I am editing, every other caller of Solsalor and of getRevision() has to follow. That includes the wall and ground object caches, LinkedNodeList, AnimatedGraphicsObject, PlayerUpdater, both struct definition classes, SettingTokens and ItemDefinition. Whatever assigns the revision and the Solsalor flags at startup also has to write to Client instead, or the new reads will see stale defaults. Once nothing references Solsalor, I can probably remove it, but I will search the project first.

Tests should pin the revision-dependent parsing at each boundary. Revisions 509 and 510 should differ in mask width, 479 and 480 in the hitsplat byte, and 518 and 519 in the bar type read. codeTable should hold the expected values on both sides of 502, 509 and 523, provided the revision is set before first use. A stub callbacks object should record that each event is still posted once, in the same order relative to the surrounding work.